The broadcast receiver in the blood glucose meter app is hard to read and maintain. Its parameters and locals have meaningless names like paramIntent, str1, bool and i. It compares Bluetooth adapter states against bare numbers 10 and 12. It also builds a debug "action = ..." string that is never used. Anyone reading how Bluetooth on/off, GATT connection and refresh events, and headset plugging drive the main screen has to guess what each value means. The receiver should read clearly on its own, with meaningful names and named state values, and its behaviour should stay exactly the same.

Right now onReceive takes paramContext and paramIntent and copies the action into str1. It then builds str2 as "action = " plus the action, and nothing ever uses str2. After that it branches on the action string. For the adapter STATE_CHANGED broadcast it switches on the state extra, and cases 10 and 12 call onBluetoothDisabled and onBluetoothEnabled. For the GATT refreshed and connection_state actions it updates deviceConnected and the fragments, reading the CONNECTED boolean into bool. For HEADSET_PLUG it reads "state" into i and hides or shows the status text. The logic is fine. The problem is that the names tell a reader nothing.

This is a readability pass that keeps behaviour the same. The matching cleanup in the handler, service connection and listener classes uses the same approach. I rename the constructor argument to activity and the callback arguments to context and intent. The locals become action, connected and state. I drop the unused str2. I replace 10 and 12 with BluetoothAdapter.STATE_OFF and STATE_ON, which needs an import of android.bluetooth.BluetoothAdapter. These constants should be compile-time ints equal to 10 and 12, so the switch compiles the same and keeps the same cases.

I could also swap the literal action strings for framework constants such as BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE and Intent.ACTION_HEADSET_PLUG. I'll keep this pass narrow and leave the strings alone for now. The SDK's "com.elmevel..." actions have no framework equivalent anyway. The magic DeviceMode.mode == 2 comparisons stay as they are, because I can't confirm what that value means from here. The activity field keeps its name, and the constructor still assigns it through this. The Chinese status messages must stay byte-for-byte the same.

A few edge cases matter. The state switch still has no default branch, so other states such as turning on or turning off are still ignored. A missing extra still defaults to -1. In the headset branch both extras must be present before anything happens, and only state 0 or state 1 with measureEnabled has an effect. Nothing outside the class should need changes, because the constructor signature and the MainActivity members it calls don't change. A test should send STATE_CHANGED with STATE_OFF and with STATE_ON and check the matching activity callbacks. It should check that CONNECTED=false clears deviceConnected and that a refreshed broadcast sets it. It should also check that headset state 0 hides the status and state 1 shows it only when measurement is enabled.